The report query generation code has several misleading or misspelled local names: "Condtion" and "Condt" in the filter-condition builder, a lowercase "contains" in the flag that says whether the parameter condition holds an aggregate, and a variable called linkColumn inside the check for whether a report needs a total row. The method that builds the grouped query also stores its result in a variable just to return it. I want these cleaned up so the code reads correctly and is easier to maintain. Generated SQL and behaviour must stay exactly the same.

Right now the main generation method computes a boolean from ConstructParamFilterCondition.filterTypeIdentification on the parsed parameter condition. The builder chain uses it to decide where that condition goes: into the where clause through getFilterQueryConditions, or into the having clause through getHavingCondition. The variable is named paramConditioncontainsAggregate with a lowercase "c", which breaks camel case. I'll rename it to paramConditionContainsAggregate in the declaration and at both ternaries. The ternaries themselves keep their logic. When the flag is true, the where gets an empty string and the having gets the parsed condition, and the reverse when it is false.

In getFilterQueryConditions the names defaultCondtion and whereCondt are misspellings. They become defaultCondition and whereCondition. The logic around them stays the same. The method appends the parsed SQL where clause, then when request attributes exist it combines the inventory-type condition and the filter-report where condition with " AND ", falls back to whichever one is non-empty, and finally joins the result to the default condition with " AND " unless one side is empty. Every read of the two variables has to move with the rename, including the emptiness checks and the final check against defaultCondition.

isReportNeedTotal filters fields that are visible and marked as total, takes the first match, and returns whether one is present. Its Optional is called linkColumn, probably left over from the link-column check isReportHavingLinkCols. That name is wrong here, so I'll call it totalColumn.

At the end of the generation method the code assigns groupedReportQuery to reportQuery and then returns reportQuery. Returning groupedReportQuery directly is simpler. The one thing I need to confirm first is where reportQuery is declared. If it is a local, dropping the assignment changes nothing. If it is a field, something else in the class may read it after generation, and then the assignment has to stay. I'll search for every use of reportQuery before I simplify this. If it turns out to be a local whose only other use was this return, I'll remove the declaration too so nothing is left unused.

Related files get the same kind of cleanup. ReportFldDetailsQuery's private isExportOrSchedular becomes isExportOrScheduler. It is private, so the only caller I have to update is isExportEnable. In AddDataFormatToQuery, a separate declaration and assignment of tempCol become a single initialisation. I'm deliberately not changing the structure further, for example extracting the where/having routing into a helper. Those changes would make it harder to see that behaviour is unchanged.

Since nothing should change observably, the test to rely on is a regression check. For a fixed report definition, the generated query string should be identical before and after. I want cases for a parameter condition with an aggregate, which should land in the having clause, and one without, which should land in the where clause. I also want cases with and without request attributes, and with an empty default where clause, to exercise each " AND " branch. A check that isReportNeedTotal returns true only when some field is both visible and marked as total would cover the rename there. The export-enabled filter should still produce its coalesce condition when there is no request context.